Complication renderers and widget data classes resolve complication text through a `FieldBindingFactory` that is imported from several different packages and called under different method names. This makes the text path inconsistent and hard to maintain. Every caller should use one shared factory and one uniform method for resolving text.

Right now `WorldClockIconTextComplicationRender.getText` imports `FieldBindingFactory` from `common.base.app.util` and calls `resolve` on the time zone with `mContext`. Its siblings import the factory from other packages, such as `app.complication.field.binding`, `support.common.text.binding` and `core.util.text.format`. They also call `resolve`, `getLocalizedText`, `getTextString` or `formatText`. All of these do the same job, which is turning a complication text plus a context into a string. The scatter is the whole problem. I am consolidating on `core.binding.app.text.FieldBindingFactory.resolveText` rather than keeping one of the existing names, because that gives one import and one verb everywhere.

In this file only the import and the call change. The null guard stays as it is, so `mTimeZone` still keeps its last value when the data or its zone is null. The `isNoValue` fallback to "--" also stays. Every other renderer and widget data class has to move the same way in the same step, including the files I still need to check. A test should confirm that `resolveText` returns the same strings the old methods did. In particular it should cover the locale-dependent strings and null input.